The tracking event entity maps its fields to column names with a "c_" prefix (c_id, c_created_at, c_payload, c_account_uuid). The storage layer's queries refer to the plain names id, createdAt, payload and accountUuid. The entity and its queries need to agree so that storing, reading and pruning tracking events works.

Right now TrackingEventEntity gives each field a prefixed @ColumnInfo name: c_id, c_created_at, c_payload and c_account_uuid. The new TrackingDao queries filter on accountUuid, order by createdAt, select DISTINCT accountUuid, and delete by id and createdAt. None of those columns exist under the current names, so Room should reject the queries at compile time. I could rewrite every query to use the prefixed names instead. But the field names already read naturally, and the DAO's bounds and ordering are written around them. So I'll make each @ColumnInfo name match its Kotlin property. The primary key stays autoGenerate with a default of 0, and accountUuid stays nullable with a null default.

One edge case: getAccountsWithEvents selects DISTINCT accountUuid into List<String> even though the column is nullable, so it needs a look. If a schema with the old column names has ever shipped, a migration or destructive fallback is needed. That probably needs checking in the database class, along with any exported schema. A DAO test should pin down a few behaviours. Insert and read back by account, ordered by createdAt ascending. The age delete is inclusive at the threshold. The count cleanup keeps only the newest rows across all accounts.